The view models and generated bindings declare their observable fields with an unclear type named `m0`, imported from the `unnamed` package. `UserDetailActivityViewModel` is one of them: its user name, password, code, authority, node ids, schedule fields and the rest all use it. Someone reading these classes cannot tell from the type alone that these are data-binding observable fields. The fields should be declared with the standard Android data-binding observable field type, so the code reads plainly. Field names and default values must stay exactly as they are.

At present `UserDetailActivityViewModel` holds its state in public fields typed `m0<...>`. `userName`, `userPassword`, `userCode` and `userCodeIndex` start as empty strings. `authority`, `totalUserCodeNodes`, `userAccountId`, `startTime` and `endTime` start at 0. `weekdayFlag` starts at 0x7F, `scheduleMethod` at 0x08, and `userCodeNodeIds` at a 10-byte array. The generic constructor with an initial value and the public generic fields suggest `m0` behaves as an observable field. Other classes are already moving the same way: `LteSettingBinding` now casts to and declares `ObservableField`, and `NewRoomPageViewModel` exposes `ObservableField<Boolean>`. That makes `android.databinding.ObservableField` the natural target.

I swap the import and retype every field, leaving each initial value alone. The alternative would be to keep `m0` and document it. That is worse: the generated bindings depend on the view models' field types and now cast to `ObservableField`, so leaving this class on `m0` could clash with binding classes probably generated against it. Any code that reads these fields with `get()` and `set()` should keep working as long as `m0` really exposes the same API. I still need to check every caller, the layout bindings for this activity, and anything that passes these fields where an `m0` parameter is expected.

The easy mistakes are changing a default, for example swapping 0x7F or 0x08 for decimal values, or resizing the 10-byte node-id array. Both are easy to avoid by copying the values as they are. A useful test builds the view model and checks each field's initial `get()` value, including the array length of 10. It should also set a field and confirm that a registered change callback fires, because the binding depends on that.